The logger test assumes it always runs against the release build. It requires that PhonePeKt.init installs the toggleable web-console logger and that logging stops when init is called with logging disabled. In any other build type, init picks AndroidLogger, which logs everything either way, so the test fails there for reasons unrelated to a real bug. The test should hold for whichever build type is under test. For release, it should check toggled logging. For every other build type, it should check that AndroidLogger is chosen and keeps logging.

The test calls PhonePeKt.init with logging enabled and asserts that Logger.logger is a ToggleWebConsoleLogger. It expects only the info "v" entry and the warn WebView console line on the T_PPE and Web_PPE tags. It then calls init again with logging disabled and expects no log entries at all. That is release behaviour. In other build types init probably assigns AndroidLogger directly, so both the type check and the log expectations fail. The SDK itself is right; only the test is tied to one build type.

I want one test that branches on BuildConfig.BUILD_TYPE rather than two tests that silently skip. The other option is to pin the build variant in the test configuration, but then the non-release path would never be checked. In release, the assertions stay as they are today. Otherwise Logger.logger must be the AndroidLogger object itself, checked by identity because it is an object. The full AndroidLogger output must also appear after both init calls, since the logging flag should make no difference. The androidLoggerWritesEveryCallAtItsDocumentedPriority test already spells out that full list: debug "e", error "w", verbose "i", warn "d", info "v", and the warn WebView line. I'll lift it into a shared property so both tests compare against the same source. I compare the build type exactly against "release". The network service test branches on build type too, but it compares case-insensitively. Probably worth a look for consistency, but the standard type name is lowercase.

The test should pin down three things per build type: which logger init picks, the exact priority and message pairs it emits, and that disabling logging silences release but not other builds. The test gets renamed to match its broader meaning, with a short doc comment stating the rule.